The repository flows in the library screens, and the same pattern in the progress, home and profile repositories, misbehave when the code that collects them fails. If a collector throws while handling a successful result, or stops collecting early after it, the repository reports a network-style error, or the flow breaks with an exception-transparency failure instead of the collector's real exception. Only failures of the API call itself should become `ApiResult.Error`. Exceptions from the collector should reach it unchanged. The Loading, Success and Error results for real successes and real failures should stay exactly as they are now.

Every method in `LibraryRepository` (`getListBodyGroup`, `getLibraryWorkout`, `getLibraryPrograms`, `getLibraryWorkoutDetail`, `startLibraryWorkout`) builds a `flow` that first emits `ApiResult.Loading`. It then opens a `try` that calls `fitnessApiService` and emits `ApiResult.Success(response)` inside that same block. Two catches follow. The `HttpException` branch parses the error body into an `ErrorResponseModel` and uses null when the body cannot be parsed. The generic `Exception` branch builds a fixed model with code 500.

The problem is that the `Success` emit sits inside the `try`. In a cold flow, `emit` runs the downstream collector in place. So anything the collector throws while handling `Success` comes back out of `emit` and lands in `catch (e: Exception)`. That includes a bug in UI code, or the abort exception that operators such as `first()` or `take()` use to stop collection. The flow then emits a second value, an `Error` with the 500 model, after downstream has already failed. That breaks Kotlin's exception-transparency rule. The likely results are an `IllegalStateException` about transparency, or a real collector bug hidden as a fake server error. Either way, the catches are doing more than guarding the network call.

My fix narrows the `try` to the service call only. I turn it into an expression, `val response = try { fitnessApiService... }`, and end each catch with `return@flow` after it emits its `Error`. The `Success` emit then moves below the whole construct. Because both catches end in `return@flow`, their type is `Nothing`, so `response` takes the service's return type with no casts and no nullable holder. I considered the `.catch {}` operator, since it only sees upstream exceptions. But it would move the error mapping away from the call, separate the `HttpException` branch from the generic branch, and change the shape of every method in several repositories. Keeping the existing catch blocks, and their comments about branch order, is the smaller and easier-to-review change.

Some behaviour must stay the same. `Loading` is still emitted before the call. An `HttpException` still comes before the generic branch and still carries either the parsed model or null. Any other exception still gets `ErrorResponseModel(false, 500, "", "", null, true)`. The early `return@flow` matters: without it, control would fall through to the `Success` emit after an error, and `response` would be typed `Any`, holding `Unit` after an error. The blank line after the call in `getLibraryWorkout` and the comments inside the `try` blocks are harmless, because the last expression is still the service call.

The same pattern appears in `ProgressRepository`, `HomeRepository` and `ProfileRepository`, including methods whose generic catch builds the error model inline. Those need the same restructuring, and any other repository built on this template should probably be checked too. Methods with a different result type, such as `ProgressMainResponse`, `HomeResponse` or `ReadNotificatonResponse`, work the same way, because the type inference depends only on the catches ending in `Nothing`.

Tests should use a mocked `fitnessApiService`. On success the flow emits Loading then Success and nothing more. On an `HttpException` with a parsable body it emits Loading then an Error carrying that model. On an `HttpException` with an unparsable body the Error carries null. On any other exception the Error carries the 500 model, and no Success follows an Error. Most importantly, a collector that throws when it receives `Success` must see its own exception propagate, with no Error emitted. Likewise, `take(2).toList()` should return Loading and Success without any transparency exception.